Strip the "J" tracking labels (J06, J09, J10, J17 and others) from the Javadoc comments on the app's Robolectric tests. They refer to an outside numbering that readers of the tests cannot look up. Each comment should describe the behaviour under test in plain words and stand on its own.

Today the Javadoc on each test in NewPasswordActivityTest starts with a code. The setUp comment mentions the forgot-password OTP "(J09)", and newPasswordSaved starts with "J10:". The same pattern runs through EnterPasswordActivityTest, ForgotPasswordActivityTest and ProfileActivityTest. Those codes tie the comments to a journey list that the code does not carry, so a reader gets a label with no meaning. The sentences after the codes already say what each test checks. Dropping the prefix, and capitalising the first word where the sentence now begins with it, is enough.

I am changing only comments. Test names, setup and assertions stay exactly as they are. I don't see a reason to rename the methods or to move the labels somewhere else, such as test annotations. That would bring the outside numbering back in another form. It is probably worth a search through the other test files for leftover "J" prefixes, so the cleanup is consistent. No new test is needed, because behaviour does not change. The existing suite should still pass unchanged.